The product description page on VOD details is built from an entity type plus two ids, and callers just repeat the product id when they have nothing else. It should take one product id and type, like the info page, so episode details can reuse it.

Today VodPagerAdapter builds ProductDescriptionFragment in two ways. The VOD variant passes EntityType.VOD, vodId and productId. The generic variant passes productType with productId twice, which shows the middle argument carries no extra meaning. ProductInfoFragment.newInstance already takes (productId, productType). I am bringing the description factory to the same (id, type) order. The new episode pager can then create both pages for an episode id with EntityType.VOD_EPISODE, without inventing a second id.

In the VOD variant the description now gets productId instead of vodId. The fragment's loading therefore has to rely on the product id alone, and I still need to check that it no longer reads a vod id from its arguments. Every other caller of the old three-argument factory must move to the new order. Swapped Long and type arguments fail to compile, which helps. A test should check that the description fragment for each variant receives the expected id and entity type.